The message classes hardcode the literal 1 as the message version in both constructors. Only a comment ties that literal to intMessageVersion. If intMessageVersion changes, the constructors silently send a stale version. Every message should build with its declared intMessageVersion so the two cannot drift apart.

In CmsDeleteIDXDreRecord, both the no-argument constructor and the argument-taking constructor pass the literal 1 as the last argument to the CmsMessage super constructor. A comment says that code 2404 and version 1 must match the second constructor and intMessageVersion. That rule is only enforced by hand. The same pattern appears in the other delete messages and in CmsGetServerTime and CmsGetSessionTrusteeSids. I will pass intMessageVersion directly in each super call. This works because a constant can be referenced in a super argument only if it is static, and intMessageVersion probably is, perhaps coming from the IF interface. I still need to confirm that.

The comment should then say only that code 2404 and the version must match the second constructor. The message code stays literal. This is a sweep across every message class, not just this one. A test should check that both constructors report a version equal to intMessageVersion, and that the no-argument and argument constructors agree.